The masked phone number sometimes hides the wrong digits, or more than four of them, when the middle four digits also appear elsewhere in the number. Also, once this screen's view is recreated, it should behave like a freshly created screen again.

`maskPhone` currently calls `phone.replace(phone.subSequence(3, 7), "****")`. That does not replace a position. It replaces every non-overlapping occurrence of those four characters, scanning from the left. For "12341234123", the slice at 3..7 is "4123". It also occurs at 7..11, so two blocks get starred. A match that starts before index 3 would be starred in place of the real middle digits. I'll build the result by position instead: `substring(0, 3) + "****" + substring(7)`. It still throws when the input is shorter than 7 characters, as before, so I only update the comment to say `substring`. A test should pin "13812345678" to "138****5678" and check a repeated-digit number like the one above.

Separately, the `destroyed` flag is probably set when the view goes away and checked by async callbacks. `onCreateView` never resets it, so a recreated view would be treated as destroyed. I'll set it back to false when the view is inflated. I still need to check where else the flag is written.